The home screen no longer builds against the new header and scaffold. The header now wants a non-null city and differently named arguments, and the reload action is passed under a history-navigation name. The screen should compile, show the header, and reload correctly.

HomeScreen passes homeViewModel to AppScaffold as viewModel and hands the reload lambda in as onHistoryNavigate, which misdescribes what it does. It then calls HomeHeader with city, delegate and listWasScrolled. The new HomeHeader takes city as a plain String, headerDelegate as the HomeDelegate, isShadowVisible (passed straight to ToolbarShadow) and scrollBehavior. So the call no longer matches. AppScaffold's parameters probably now read vm and onReload, but I still need to check its signature before renaming.

I'll update the named arguments instead of adding overloads or adapters, so each name says what it does. Since city may be null here, I'll pass city.orEmpty(). A missing city then shows as an empty string rather than failing to build. The header still stays hidden while statusState is an error view. A test should check four things: a null city reaches the header as "", the shadow follows listWasScrolled, reload calls homeDelegate.reload(), and there is no top bar in the error state.